The main menu screen does not work against the standard Material components library. Its confirmation messages, such as "no certificate" and "certificate pulled", call Snackbar through short, unclear method names instead of the normal API. The carrier logo is decoded through a helper that the rest of the app no longer uses. As a result, the screen cannot be built and exercised in the new Robolectric tests against the stub server. The menu should show these messages as ordinary long snackbars, keep the toast fallback, and still show the logo.

Today Activity_MenuPrincipal calls Snackbar.u(view, text).v() in two places: when no certificate is available, and in the RESULT_OK branch after a certificate is pulled. Both calls sit inside a try whose catch falls back to ToastHelper.showToastOnMainThread. The names u and v are unclear and do not match the library's make/show API, so I am replacing them with Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). The toast fallback stays in place. The same pattern appears in LocationWarningDismissListener, LocationSettingsListener, PurchaseRunnable and DialogClickHandler, so those get the same treatment, keeping every snackbar in the app on one API.

The logo block decodes DeviceUtils.carrier.trim() with Base64Decoder.decode, then checks the result for null before building the image. I am switching it to DeviceUtils.xorBase64Decode(...).getBytes() and dropping the Base64Decoder import. That helper returns a String, so I need to confirm the bytes that come back are what the logo decoding expects. The surrounding try/catch and the null check still guard against bad input, so a failure leaves the logo unset rather than crashing.

Two small additions are probably needed by code elsewhere that I still need to check: a public ZERO constant on the activity, and an outer reference to Activity_MenuPrincipal.this inside InitSessionTask. PurchaseRunnable now starts VerifyPurchaseTask, and DialogClickHandler calls resetTriesAndLeave, so those names must exist in their classes.

A test should build the menu with Robolectric against the stub server and wait for progressBar3 to go GONE. It should then check that the session and credits load, that the certificate messages appear without falling through to the toast path, and that the screen does not fail when the carrier logo is missing or malformed.